Turning the screen on never starts the update check, so users with update push enabled don't get notifications for new chapters of subscribed comics when they wake the device. The app should react to screen-on while its process is alive, for as long as update push is on.

Today CrashApplication.onCreate sets currentApplication, initialises the CrashHandler and starts InitThread for report cleanup. Nothing listens for screen-on. ACTION_SCREEN_ON is only delivered to receivers registered at run time, so declaring ScreenOnReceiver in the manifest would never fire. That is the cause. I register a ScreenOnReceiver instance from onCreate with an IntentFilter for Intent.ACTION_SCREEN_ON. The application object lives as long as the process, so there is nothing to unregister and no activity lifecycle to track. An activity-scoped registration would miss screen-on whenever no UI is up.

ScreenOnReceiver should start NotificationService only when the "update_push" preference is on. That check probably belongs in the receiver, and I still need to look at it. The test should send a SCREEN_ON broadcast, idle the main looper, and assert that the next started service is NotificationService. It should also cover the case where update_push is off.